In the video screen, two click listeners have names that say the wrong thing. The right arrow's handler is called as if it plays or pauses video, but it opens account and sign-out handling. The back button's handler is named after playback, but it handles the menu. Give them names that match what they do, so the wiring reads correctly.

In VideoFragment, the right arrow gets a PlayPauseClickListener and the back button gets a VideoPlayClickListener. The first class imports SignOutDialog, so it probably deals with the account and sign-out, not playback. The second is probably the menu action for the back button. Anyone reading the listener setup would expect media controls and would be misled. The fix is a rename only: the classes become VideoAccountClickListener and VideoMenuClickListener, each with the same single VideoFragment field and constructor as now. Their onClick bodies stay the same.

I am choosing to rename rather than fold the handlers into lambdas or into the fragment. That keeps the existing pattern of one small package-private class per listener, which the fragment uses for every button. Because the classes are package-private, the only callers should be the two call sites in VideoFragment, but I still need to search the package for other uses. No test is needed beyond compiling and checking that both buttons behave exactly as they did before.